The Jingdong banner adapter ignores how many ads a caller asks for. Each load builds and requests exactly one SDK banner and reports back as soon as that banner renders or fails, so a config with an adCount above one still gets at most a single banner. The adapter should honour the requested count, always loading at least one. It should return every banner that renders, in a single success callback. It should report a failure only when none of them rendered. Other adapters in the mediation layer are getting the same treatment, so banners should match them.

Today load resolves an activity, builds one JadPlacementParams for config.adPositionId, and creates a single BannerListener, JadBanner and JingdongBannerAd with the config's banner container. It then calls loadAd. The listener finishes the load on its own. onAdRenderSuccess hands the view to the wrapper, puts it in a fresh one-element list, tracks it and calls notifyLoadSuccess. onAdLoadFailed tracks the code and message and calls notifyLoadError. The whole adapter is built around "one load, one banner, one answer", so config.adCount never affects anything.

To honour the count I need several SDK banners per load, and a single point where their answers are gathered. The answer must come once per load, not once per banner. Otherwise the listener would be notified several times, and an early failure could be reported even though a later banner renders fine.

I'll keep a small amount of load state on the adapter: mPending for the number of banners not yet answered, mAds for the rendered wrappers, and mErrorCode and mErrorMessage for the last failure. load sets mPending to Math.max(1, config.adCount), so a zero or negative count still yields one request. It resets mAds to a new list and then builds that many banner, listener and wrapper sets, each given the config's banner container and hooks as before. The placement params can be shared. I copy mPending into a local before looping so the loop bound cannot move if a callback fires synchronously during loadAd. Each listener now only records its outcome: a render adds its wrapper to mAds, and a failure overwrites the stored code and message. Both then call one shared answer method, which decrements mPending and returns while any banners are still outstanding. On the last answer it either tracks and notifies success with all rendered ads, or tracks and notifies the last error with its code. An alternative would be counting inside each listener, or sharing a holder object. Plain adapter fields are simpler, and they mirror how the interstitial and Toutiao reward-video adapters are being reshaped, so all three read alike.

I need to watch some edge cases. With mixed results, success wins and the errors are dropped. Only the last error survives, which seems acceptable for reporting. If an adapter instance were loaded again before the previous load finished, the shared fields would be reset underneath the old listeners. That probably doesn't happen, because each load seems to use its own adapter, but it's worth checking. I'm also assuming the SDK calls exactly one of render success or load failure per banner. If it could call both, or neither, the count would drift, and that needs a look in the SDK's behaviour. Click, show and close still go straight to each banner's own wrapper, so they are unaffected.

The class comment and the listener's javadoc have to be rewritten. They now describe one listener per SDK banner, and a load that answers only once every banner has responded. The interstitial adapter and the Toutiao reward-video adapter get the same pattern in parallel.

Tests should pin down the following. An adCount of zero still triggers one request. With several banners, nothing reaches the listener until the last one answers, and then a single success carries every rendered banner with its view set. A mix of failures and renders yields success with only the rendered ones. When every banner fails, exactly one error is reported, carrying the last code and message, and the load is tracked exactly once.